A point notify placed at time 0 on a looping animation fires only on the very first update, not at the start of each later loop. A loop-start marker therefore cannot be used to trigger per-cycle effects such as footsteps, sounds or gameplay events. It should fire exactly once every time playback enters a new loop, and never twice for the same pass.

For point notifies, `AnimNotifyPlayerRuntime` checks the swept `ranges` with `isInPointRange`. The start of a range is inclusive only when `previousRawTime <= 0.0f`. After the first update every range is half-open (start, end], so when a loop wraps and a range begins at 0, a notify at exactly 0 is never inside it. I'll also treat the start as inclusive when the range itself starts at `0.0f`, which is probably the post-wrap segment. The half-open test stays everywhere else, so a point on a shared edge between two ordinary updates still fires once. One case needs a look: how the ranges are split when a sample lands exactly on the loop boundary. If one update ends at 0 and the next range also starts at 0, the notify could fire twice.

For state notifies I'll make `currentInside` half-open too, [start, end), instead of the closed `start..end`. This matches the half-open end-crossing rule, so a sample exactly at `end` counts as outside. `crossedStart` keeps its `previousRawTime` rule. The test should drive a looping 1 s clip in 0.3 s steps from raw 0 to 2.1 and expect the time-0 point to fire exactly 3 times: the first update plus the two loop entries.